When the system kills the app and later restores the sign-up ("活动报名") screen, the static model that `launch` sets is gone. The screen then opens with no activity data. It should close itself instead, so the user lands back on the detail screen and can open the form again.

SignActivity keeps its ActivityDetailModel in a static field that launch fills before starting it. onCreate sets the layout, injects the views and sets the title, and it presumably reads the model after that. That works inside a single process. After a process restart, though, Android recreates the activity stack without going through launch, so the static field is null. The screen would then show or act on nothing, and probably crash when it dereferences the model.

The simplest fix is a guard right after super.onCreate. If model is null, call finish() and return before setContentView and the view injection. The alternative is to pass the model through the Intent and saved state, which means making the model Parcelable or Serializable and changing every caller. That is a bigger change than this needs, because the detail screen beneath can simply reopen the form. I'll also update the field comment to say that a missing model closes the screen.

A test should recreate the activity with model cleared and check that it finishes without inflating views. The callers of launch are worth a look too, to make sure each one sets the model first.